The drop-off and schedule job tests each build the picked address by hand, parsing the canonical candidate JSON with Gson into an AddressCandidate. DropOffJobsTest does it with fully qualified names. Building this test address should live in one shared helper, so the JSON-to-model step is defined once.

Right now DropOffJobsTest builds the address it hands back from the search activity by calling Gson().fromJson on ScheduleJobsTest.candidate("100 Queen St W") with fully qualified Gson and AddressCandidate class names. ScheduleJobsTest does the same parse inline when it builds the chosen Intent. So the step from the candidate JSON to the model the app receives is written twice. If AddressCandidate's parsing or the candidate shape changes, both copies have to be kept in step.

I'll add an addressCandidate(address) helper next to candidate in the ScheduleJobsTest companion. It returns the parsed AddressCandidate, and both tests call it. The raw candidate stays, since other code probably still needs the JSON string. Keeping the helper beside the JSON means the data and its parsed form stay together. The test behaviour doesn't change: DropOffJobsTest still asserts that "100 Queen St W" lands in search_bar_edit_text after receiveResult. After the change, the fully qualified imports in DropOffJobsTest are probably not needed there.